The string-wrapper companions, such as GiveGetPromotionValueString's, lean on helpers with unclear names from an "unnamed" package for their constructor marker and the null check in wrap. They should use the standard Kotlin runtime equivalents, so the code is readable and links against the real runtime.

Right now the companion imports unnamed.kdz and unnamed.kec. Its secondary constructor takes a kdz marker and just delegates to this(). wrap calls kec.d(value, "value") before building a new GiveGetPromotionValueString. That shape is the usual synthetic default-constructor marker plus a parameter null check with the parameter's name. So I map the types directly onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter rather than keeping local aliases, which would only keep the unclear names alive.

The same substitution is needed across the sibling companions: TripUuid, CategoryName, DriverUuid, ClientID, RuleId, ThirdPartyIdentityType, SupportSiteUuid, PaymentProfileUUID, CategorySearchId, and both URL classes, one of which uses DefaultConstructorMarker2 and Intrinsics.d. The wrapped classes' constructors, which per the comment check the value again, probably need it too. That comment still names kec.d and deserves a look. A test should pin that wrap returns a wrapper for a non-null string and rejects null, reporting "value".